When watchlists are added, renamed, reordered or deleted on the manage screen, the main screen that is already open behind it should show the new list in its page tabs once editing ends. Today the watchlist screens test only checks the manage screen's own list, so nothing confirms that the main screen keeps up. A stale tab bar would show old names or order.

The manage-screen test builds WatchlistsEditActivity alone. It edits the list until names() reads Favorites, Defi, Compare, Layer 2, then pauses the controller. No main screen exists during that run, so the test never checks whether RootActivity's pager follows the edits. The edits are probably saved when the editor pauses, and the main screen needs to pick them up after that. Whether it reloads on its own or needs a change elsewhere still needs a look.

I will launch RootActivity first with the existing launch() helper, so it is running the way a user would have it, and only then open the editor. After controller.pause() I need one more idle() so any posted refresh runs. Then I read the adapter from the ViewPager at R.id.view_pager and check page titles by position. Index 1 should be "Defi" and index 3 should be "Layer 2". Both are renamed or moved entries, so stale titles would fail. Checking titles through the PagerAdapter, rather than the tab views, keeps the test independent of how the tabs are drawn.